During channel playback the screen dims and locks even while video is playing, because starting playback turns the keep-screen-on behaviour off rather than on. Also, after an ad finishes, the player keeps trying to maximize on later ad stops when it should do so only once.

In `onEvent(DidPlayEvent)` the presenter unlocks the draggable view and then calls `clearFlags(FLAG_KEEP_SCREEN_ON)` on the activity window. That is backwards: the moment playback starts is exactly when the screen should stay awake. Switching it to `addFlags` fixes this. The pause handler probably clears the flag already, but I still need to check that so the device can sleep again once the video stops.

In `onEvent(AdStopEvent)` the code maximizes when `shouldMaximize` is true but never resets the flag. Any later ad stop would maximize again, even if the user has since minimized the view. Clearing the flag right before `maximize()` makes it a one-shot request. This is simpler than resetting it somewhere else. Tests should check that the window keeps the screen on after a play event, and that two ad stops in a row maximize only once.